In lists that show vehicles, recycled rows sometimes display the wrong owner. An owner fetch finishes after its row has been reused for a different vehicle, and it writes its owner into that row. A row for a vehicle with no image also keeps the previous vehicle's picture. Each row should show only its own vehicle's picture and owner, even while scrolling fast.

renderVehicle binds a vehicle into a VehiclesAdapter.VehicleViewHolder. It sets the name and loads the picture with Glide only when vehicle.image is non-null. It then calls fetchIfNeededInBackground on vehicle.owner. The callback runs after the method returns, sets vehicle.owner to the fetched ParseUser, and fills the holder's owner views. RecyclerView reuses holders. If the holder has been rebound to another vehicle before the callback fires, the callback writes a stale owner into the new row. Separately, when image is null nothing touches pic, so the previously loaded bitmap stays, or a pending Glide request lands later.

To fix the owner problem, I tag the holder's root with the vehicle at bind time, keyed by an existing id, R.id.owner_pic. The callback compares that tag by identity with its captured vehicle and returns early if they differ. I still assign vehicle.owner before the check, because caching the fetched owner on the model is correct no matter which row shows it. A tag beats cancelling the fetch, since Parse fetches have no cancel handle here. It also beats checking the adapter position, which changes when rows are inserted or removed. The image case needs a Glide clear on pic in the else branch. One edge case is a holder rebound to the same vehicle object: the check passes, which is fine. A test should bind holder A to vehicle 1, rebind it to vehicle 2 before the fetch completes, then confirm vehicle 1's owner never appears. It should also confirm that an image-less vehicle leaves pic cleared.